When a session ends while the phone is locked, or the game is resumed behind the lock screen, the statistics that should appear at the end of the session are not shown once the player unlocks. They should appear as soon as the player is actually present. The intro-animation hooks also need to stay correct: the opening music and the end of the sequel intro are recognised by the intro animation's class name, and that has to match the current view group. Several vague field names in the game activity should also say what they hold.

Today onResume does two jobs in one place. It fades the board back in, then, if needsStatsShow is set, it clears the flag and runs the whole statistics reveal. That reveal fades in the statistics panel and the back button, lays out and loads the statistics, and fades out the score layout, the buttons and the level image. All of this sits inside onResume's resume path. When the activity comes back while a keyguard is still up, this path is probably skipped. Nothing runs it again after unlock, so the pending statistics stay hidden until some later resume.

I will move the reveal into its own method, onUserPresent. onResume calls it when no keyguard is up, and an unlock receiver calls it when ACTION_USER_PRESENT arrives. The method first clears keyguardLocked, then does the same needsStatsShow work as before. needsStatsShow is cleared before anything animates, so a resume and an unlock that arrive close together cannot show the panel twice. inBackground is still cleared last in onResume, because the earlier checks read it. The new method does not depend on it. The launch screen's receiver follows the same shape: it only acts when its own keyguard flag is set, and it clears that flag first. The Bracelet receiver should do the same with keyguardLocked, and that wiring still needs a check.

The second problem is the class-name matching. onAnimationEnd and onAnimationStart find the intro animation by checking that the class name contains BraceletViewGroup1$2. The comment already warns that adding or reordering anonymous classes there silently skips the block. The intro is now the only anonymous class in BraceletViewGroup1, so its binary name is BraceletViewGroup1$1. I could replace the string test with a named class and an instanceof check, which would be sturdier. That change would reach into the view group and every listener, though, so for now I will keep the string match and update it everywhere. That means both places in Bracelet and the start and end handlers in Tutorial2. I will rewrite the comment to say it is the only anonymous class, so the next person knows why $1 is correct.

The rest is clarity. swapSteps becomes ArrayList<int[]>, which matches its documented {from, to, kind} entries and removes the raw-type casts. extraFlag becomes inputReady. extraFlag2 and extraFlag3 become hasPurchases and purchasePending. tempY becomes purchaseCount. The toast helper starts DelayThread instead of ToastThread. HideViewListener now clears purchasePending, so that rename has to land in both files together. A small onPurchasePanelShown sets purchaseOpen, so callers outside the activity do not write the field directly. For a solved puzzle, both Bracelet and Tutorial2 call playHint with the puzzle's hint instead of highlightPair. An unsolved puzzle still highlights the pair.

Other files need to move in step. Tutorial2 uses the renamed timing fields winInterval, winOffsetStep and duration. Tutorial1's anonymous listeners become named ones. The red countdown timer uses soundOn and effectPool. I should look for any other reader of the old field names and any other check on BraceletViewGroup1$2 before building.

A test should do three things. First, end a session, resume with a keyguard up, then deliver a user-present broadcast, and check that the statistics panel and back button become visible exactly once and that needsStatsShow ends false. Second, run the intro animation and check that sequelRunning is cleared on its end and that the opening music starts on its start when sound is on. Third, in Tutorial2, check that the markers appear when the intro finishes.